The speed tester's methods carry a threading annotation whose name, w0, says nothing about its meaning, and it is unclear whether it even resolves to a real androidx annotation. Readers, the IDE and lint should all be able to see that these blocking connection tests must run off the main thread.

In SpeedTester, testAverageConnection and testConnection are both annotated with androidx.annotation.w0. testConnection simulates a TCP connection and send and fills in a ProbeResult. testAverageConnection runs the test N times and averages the result, starting from System.currentTimeMillis. Both are clearly blocking work, so the intended contract is "worker thread only". The name w0 hides that contract, and w0 is probably not a recognized androidx annotation, so lint likely can't enforce anything with it. I'll switch the import and both usages to WorkerThread. The alternative is to drop the annotations entirely, but the code is using them to document its threading rules, and the real annotation lets lint flag any call from the main thread.

The same opaque names appear elsewhere. AuthManager uses d0 for notifyListeners, which should become MainThread, and w0 for dispatchListener and dispatchCallback, which should become WorkerThread. Other files still need a search for similar imports. The main check is that the project compiles. Ideally lint would also warn if a main-thread caller invokes testAverageConnection.